The speech service test is out of date: it still imports the TTS manager classes from a placeholder `unnamed` package and builds the service with an adapter the test can no longer use. It should compile against the current package and adapter again, so that it keeps checking that the device engine's voice becomes current when the service starts.

Today TtsServiceTest imports TtsManager, TtsManagerAdapter, TtsStartListener and TtsVoiceListener from `unnamed`. It builds a TtsService with an AudioPlayer and a TtsManagerAdapter wrapping the shared TtsManager instance, whose voice is "default" and whose preferences come from the "text_to_speech" shared preferences. The manager classes now live in se.synenia.media.tts.ttsmanager, and the service-facing adapter there is MessengerClientAdapter. Its constructor takes the manager, the context and a third boolean. So I switch the imports to that package and pass the manager and context to MessengerClientAdapter, with false as the third argument. What that flag controls is unclear to me, so I still need to check it against the adapter. I keep the rest of the setup as it is, without inventing new configuration.

Alongside this, MessengerClientAdapter.setSelectedVoice now accepts a nullable voice and writes it under KEY_VOICE. getSelectedVoice reads that key and falls back to manager.voice when nothing is stored. Writing null through putString probably clears the stored preference, which would make the getter fall back to the manager's voice again. The test should still pin that, once started with a TtsStartListener and a TtsVoiceListener registered, the service exposes the engine's voice and not a stale stored selection.